The scenes view model no longer compiles against the shared HTTP and smart-home layers. Those layers now expose response messages as the concrete string message type and response payloads through a differently named accessor. The scene listener callback has also been renamed. The scenes screen's operation results and floor loading need to work again under the new names, with no change in behavior, so the module builds alongside the health, family and floor view models that are being moved the same way.

Two places in this view model depend on APIs whose names have shifted. The anonymous SceneListener overrides onSceneOperation, but the interface method is now onSceneResult. Inside it, the result message is held as AbsMsg, and the rest of the codebase is dropping AbsMsg in favor of BaseStringMsg for response messages. This handler rewrites the message in place to a visible success text, so the concrete string type fits better than the generic abstract one. In the floor callback the code reads response.getResult().getData() four times, while HttpSimpleResponse now exposes the payload through getData(). The health and floor-list view models are getting the same rename from getResult or getBody to getData, and the health, floor-list and family view models from AbsMsg to BaseStringMsg.

I'll rename the override and switch the local's type. I'll also replace each getResult() with getData() and keep the null check, the size > 0 guard and the size > 1 multi-floor flag exactly as they are. Where the AbsMsg import stops being used, it probably needs removing. A test should check that a select result still clears loading only when pendingOptType matches. It should also check that the floor list still starts with the "all" entry, and that the multi-floor flag is set only when more than one real floor comes back.